When scrolling the dial list quickly, rows sometimes show the wrong dial picture. An image request started for an earlier position can finish after its row has been recycled and overwrite the new dial's image. If a load is cancelled, the old background also stays. Each row should only ever show the image for the dial it is currently bound to.

In onBindViewHolder of DialAdapter, every bind starts a fresh Glide request into an anonymous CustomTarget that sets the loaded drawable as ivImage's background. It applies a RoundedCorners transform of 12dp. Nothing remembers that target. So when a CViewHolder is recycled, the previous request is never cancelled. A slow response for the old position can still land and call setBackground on a view that now belongs to another dial. onLoadCleared is empty, so a cancelled load leaves the stale background in place.

I plan to store the target on the holder as a new imageTarget field and clear it with Glide.with(mContext).clear before starting the next load. I will also make onLoadCleared set the background to the supplied placeholder, which resets the view. Switching to a plain into(ImageView) would handle this by itself, but the code deliberately uses the background rather than the source, so I keep the custom target. The first bind has a null target, so I guard for it. A test should bind one holder to two positions in a row and check that only the second URL's drawable ends up as the background.